The sign-up verification component, like the other auth components, still calls the base helpers by their old names: `sendEvent` for analytics and `coroutineScope` for launching work. The shared component base now exposes these as `reportEvent` and `scope`, so these call sites need to move over. Analytics events and coroutine behaviour must stay exactly as they are today, including when each event fires relative to validation.

The verification sign-up component inherits two helpers. One reports analytics events: it is used for SMS_MISSING in showSmsProblems, for the resend events in resendCode, and for the CONTINUE event that goes out before validation. The other is a coroutine scope. It is used for the init collector that takes codes from eventsHolder.smsEventsShared, and for emitting CodeEntered into codeEnteredFlow. Those helpers are probably being renamed in the common base to `reportEvent` and `scope`, and this file has to follow. I am not adding local aliases or a forwarding shim. A plain rename at each call site keeps every component consistent. The phone recovery, verification recovery, form sign-up and both sign-in components get the same treatment, and so do other files, which still need checking.

The rename must not change behaviour. Each event keeps its place in the sequence: CONTINUE still goes out before the incomplete-code check, and the emit into codeEnteredFlow still runs in a launched coroutine before onCodeSubmit. That flow has no replay, so moving the emit could lose the event. I also need to confirm that `scope` has the same lifecycle as the old scope, so the SMS collector is cancelled at the same time. A test should check that each action sends the same event type and filled-symbol count as before, and that CodeEntered still reaches an active collector.